Every network call in UserRepo builds its Authorization header by hand by concatenating "Bearer " with the user's secure access token. Each one also ends with the same two-step scheduler setup: subscribe on io, observe on the Android main thread. That repetition runs through the profile, customer-type, OTP, profile-update and GPS calls. It makes the methods noisy, and a future change to either convention has to be repeated in many places. I'd like this boilerplate consolidated inside the repository, with no change in behaviour for callers, in threading, or in the header sent.

Today each public method in UserRepo follows the same shape. It resolves a URL through UrlHelper and calls a userApi method, passing "Bearer " + userInformation.secureAccessToken as the header. It maps the Retrofit response into a DataCallback, sometimes directly and sometimes through a mapper class such as OtpAccessProfileStatusMapper. Then it chains subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The header expression is copied into getUserProfile, getUserType, the four OTP request and verify calls, the mobile-update OTP request, verifyProfileUpdateOtp and updateUserProfile. The scheduler pair is repeated in all of those and also in the GPS lookup.

Nothing is broken. The cost is duplication. If the token prefix or the threading policy ever changes, someone has to touch every method and not miss one. I want one place for each convention, so each method body shows only what is particular to it: the URL, the request constant, the body and the mapping.

For the header I plan a small private bearerToken() that returns the concatenation. It stays a function rather than a property computed once, because secureAccessToken can change after a refresh or re-login. Reading it per call keeps today's behaviour, where the token is read at the moment the Single is built. For the scheduler pair I plan a private generic extension on Single<T>, called onMainThread, that applies both operators in the same order. An extension reads naturally at the end of each chain and keeps the operators where they sit now, after map and after onErrorReturn in getUserType. That matters because error handling is currently attached upstream of the thread switch, and I don't want to move it. I could use an RxJava SingleTransformer with compose(), but that is more ceremony for no gain in one file. The type bound T : Any matches RxJava's non-null element requirement for Single. The DataCallback types used here are non-null wrappers even where their payload is nullable, as in UserProfileData?.

The helpers should be private. No caller outside the repository needs them, and other repos extending BaseRepo may have their own conventions that I'm not touching here. Whether a similar helper belongs in BaseRepo is worth a later look, but it is out of scope. Once the last direct use goes, the Schedulers and AndroidSchedulers imports are still needed by the extension itself, so the import list stays as it is.

On edge cases: getUserProfile has no onErrorReturn, while getUserType does, and that asymmetry stays exactly as it is. The GPS call's header handling and URL are also left alone; only its scheduler tail changes. The header string must be byte-identical, including the single space after "Bearer". The mobile-update OTP and profile-update calls take a query map or a request body, and those keep their construction untouched.

For tests, the useful assertions are that a mocked userApi receives "Bearer " followed by the current token for each call, and that a token change between two calls is reflected in the second. With RxJavaPlugins and RxAndroidPlugins scheduler overrides, a test can check that subscription still goes through the io hook and emission through the main-thread hook. Existing repository tests, if any, should pass without modification, since observable behaviour is meant to be identical.